The service account code no longer fits the license status object, which now exposes a named status code and status message rather than a generic first/second pair. The support info text must still show the license key followed by that code and message. The post-login and post-logoff result handling is also private, so it cannot be exercised directly. I want to feed it a success or failure result from same-package code such as tests, without a real device registration round trip.

Right now the support info template fills "$5" with the license key plus `LicenseManager.getLicenseStatus().first` and `.second`. Those are positional accessors of a pair. The status object is becoming a type with `statusCode` and `statusMessage`, so these accessors need to follow that change. Other places appear to be moving the same way. For example, the start activity now reads `statusMessage` where it used to read a `licenseKey` field. I'll keep the text layout exactly as it is: the key, then the code and message in parentheses, separated by a comma. Only the field access changes. Other callers of `getLicenseStatus()` across the project still need a look so that nothing keeps using the old accessors.

`applyLogin` and `applyLogoffResult` are the pieces that react to a `Message2` result. `applyLogin` is reached through a lambda passed to `registerDevice`. That makes it awkward to drive in isolation, because it sits behind device registration. Making both methods package-private is the smallest step that lets same-package code call them directly. I don't want them public, because they mutate settings and write protocol entries, and nothing outside the package should call them freely. Adding a mockable registration seam would be a bigger refactor than this needs.

Tests should pin down the branches these methods have. A successful login result stores the account email in `SERVICE_ACCOUNT_NAME` and the hashed password in `SERVICE_ACCOUNT_PASSWD`. For a failed result, the test should check that both settings keep their previous values, since the writes sit inside the `result.isSuccess()` branch. A successful logoff result writes a protocol entry naming the current account and then sets `SERVICE_ACCOUNT_NAME` to an empty string. `notifyAccountChanged` should probably be checked too, to confirm it receives the result.